The code calls the Kotlin runtime's null-check and string-concatenation helpers through an unclear short name, h.l.b.i_2, with one-letter methods like e and i. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics they are, without any change in behaviour.

AchievementUnlockListener checks the task parameter and achievementId for null with h.l.b.i_2.e. When task.r() is true, it stores the unlock in SignInFlags.cache and in PrefsManager under a key it builds with h.l.b.i_2.i("achievement_", achievementId). The helper names say nothing, so a reader has to guess that e is a parameter null check and i is string concatenation. I am switching these calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and stringPlus for i. I am naming the real class rather than writing a local wrapper. Each call maps one-to-one, and the argument order and the literal names passed stay the same.

The same substitution runs across other classes. In those, c maps to checkNotNull, d to checkNotNullExpressionValue, and a to areEqual. I still need to look for any remaining uses of h.l.b.i_2 so none are missed. A test should pin down two things. A successful task writes the "achievement_"-prefixed preference key. The onUnlocked callback still runs when it is non-null.